The tile servlet and the tile cacher setup no longer build against the reworked support APIs: the area check, default-image response, per-miss cache hook and image writer type have all been renamed or reshaped. Bring this code in line so tile serving compiles again and behaves as before for clients.

In the servlet, a request for a tile outside the cacher's area is answered with the default image. It calls request.cacher.intersects and defaultImage.send, which now become intersectsArea and defaultImage.handle. On a cache miss it currently calls cache.workerHandle.prepare before tileCreator.createTile. The cache now exposes a disposable instead, so the miss path calls cache.disposable.dispose. I still need to confirm that disposing at that point has the meaning the path relies on, because the nearby comment talks about preparing a worker and may need rewording. The null check stays, so caches without that hook still render. The writer returned by ImageFormats.writerFor is now typed ImageWriterBase, and getMimeType still drives the content type.

This is a rename migration, not new behaviour, so I follow the new names and keep the control flow. Around the servlet, TileBatch switches to write2, and cacher setup uses producer.shutdown, tileLoader.getProducer, HttpTileProducer, Url, DerbyBasedTileRepository and FileTileCache. Tests should pin that out-of-area tiles still return the default image, cache hits skip the miss hook, and the content type matches the format.